The shared invoke switch in MultiCaseCallback still carries case 1, a drag-and-drop hit test that only a library copy ever builds. It should come out of this class, unchanged in behaviour, so the app's own callback table holds only paths the app actually uses.

Today case 1 of MultiCaseCallback.invoke treats its argument as a TraversalNode and TreeNode. It asks the owner of the node held in second for its drag-and-drop manager, and checks two things: that the manager's interestedNodes contains the node, and that the drop position, packed from the DropEvent in third, falls inside it. If both hold, it stores the node in the ObjectRef held in first and returns CancelTraversal. Otherwise it returns ContinueTraversal. Only a library copy constructs the callback with mode 1. Case 0 already left this file the same way, and sibling files are dropping their dead branches too.

I am moving the body out verbatim and leaving a marker comment instead of changing or stubbing it. That keeps the library path behaving exactly as before. The other cases, from 2 on, stay as they are. I still need to check that the library copy now builds its own class, and whether any imports in this file become unused. A test should confirm that mode 1 is no longer created from app code, and that the moved logic still cancels traversal on the first interested node containing the drop point.